The back-navigation ad popup in HistoricalFragment gets its callback from an unclear shared helper, `f2_2`, picked by a magic number (23). That makes it hard to see what runs after the ad closes. The fragment should plainly return to the previous screen when the popup finishes, the same as when no ad manager exists.

Today, when `mAdManager` is not null, the back handler logs the "CURRENT_BACK" event. It then calls `showPopupInappWithCacheFANTypeThemesBack`, passing `new f2_2(this, 23)`. That class lives under `com.google.common.base` and dispatches on an integer, so the only hint of what it does is the number. The null branch already calls `onBack()` directly, so the popup path probably does the same thing, just hidden. Other screens use the same helper with different numbers, such as MoonViewer, WindViewer, IndexDetail and Radar. It is cleaner to replace each of them with its own inline callback than to keep one shared switch.

I'll pass a lambda that calls `onBack()`, which should fit the listener type the ad manager expects. Then I'll drop the `f2_2` import. The other imports and the null-manager branch stay as they are. A test should confirm that `onBack()` runs once the popup callback fires, and that it still runs directly when `mAdManager` is null.